On the Sessions settings screen, rotating the device (recreating the activity) makes every session appear a second time, because the list is loaded again on top of the one already shown. Each session should be listed only once, whether or not the screen is rotated.

SessionsScreen starts a LaunchedEffect(Unit) that runs LoadItemsCoroutine on the DialogViewModel. Failures are swallowed with runCatching, so a list that cannot be fetched just stays empty. The view model survives recreation but the composition does not. After a rotation the effect fires again, and the loader probably appends to the items the model already holds, so every session shows twice. My reading is that `visible` is cleared once a load completes. Guarding the effect on `viewModel.visible.value == true` skips the second load and keeps the list the model already has. That should be a smaller change than clearing the list before each load or moving the load into the view model's init. I still need to confirm that a failed fetch leaves `visible` set, so a later entry can retry.

The test first logs in a session named "Laptop" through the auth endpoint, then logs in on the device and opens Sessions. It checks that "Laptop" is shown, calls `device.controller.recreate()`, waits, and asserts that "Laptop" appears exactly once among the device texts. The texts go into the assertion message to help diagnose a failure.